The Android launcher activity creates the game view with a libGDX `initializeForView` overload that takes a boolean flag. The libGDX backend is being upgraded, and that overload no longer fits. Create the view through a configuration object instead, so the app builds and runs against the newer backend.

Today the activity builds a `NanukGame` and returns `initializeForView(app, false)`. The boolean is probably the old GLES 2.0 switch, so false asks for the default GLES 1.x path. Newer libGDX backends take a configuration object rather than loose flags. The other files changing alongside this one probably point the project at that newer backend, and the boolean form is then either deprecated or no longer matched. The fix is to import `AndroidApplicationConfiguration` and pass a fresh instance.

I'm using a default configuration rather than copying the old flag's meaning onto a field. The explicit "no GLES 2.0" request was very likely tied to the old rendering path, and the new backend's defaults are what it expects. I still need to check that the game's rendering code (shaders, immediate-mode calls) works under the default GL setup. I also need to confirm that no other `initialize` call in the project still uses the boolean form. A manual launch on a device should show that the view inflates inside the `RelativeLayout` and renders without a GL context error.